The rate-order dialog sometimes appears for the wrong order, or fails to appear, when an order reaches state 4. The section-based list groups orders, and the state check looks up the wrong entry. The dialog should trigger for the order that actually changed.

The change-detection callback gets a section and item for the old and new positions. It then looks up `getContent().get(section)` and `newContentMap.getContent().get(newSection)` as if the section number were an index into the flat order list. The map splits orders into sections at `sectionSplit`. An entry with item 0 maps directly to its section index. Otherwise the flat index is offset by the split. So for anything in the second group, the old code compares states of unrelated orders. It can also hand the wrong order to `OrderDetailsProvider.forOrder`.

I'll compute the flat index with the same rule used elsewhere for this map: `section` when the item is 0, otherwise `section + sectionSplit`. I'll do this separately for the old map and for the new one. The new map must use its own `sectionSplit`, because the split can move between snapshots. That means casting `newContentMap` to `OrderListContentMap`, which I expect always holds here. Both the state comparison and the dialog's order should use these indices. A test should move an order in the second group into state 4 and check that the dialog is presented for that order, and only once.